Three places build the same kind of multipart/related HTML: the page archive and the inline email body in the email package, and the MHTML file written by the report formatter. Each has its own copy and they have drifted apart. The archive sets its subject with no charset, so a non-ASCII title may come out garbled, while the report formatter declares UTF-8. Image parts also get different headers in each place. I want one consistent way of writing an HTML page with its images, used by all three, so they behave the same and future fixes land once.

Today `BaseEmailPackage` builds a `MimeMultipart("related")` in two places. When it archives a fetched page, it creates the HTML part up front and adds one image part per downloaded image while rewriting `src` attributes to `cid:` references. Each image part gets a Content-ID and a Content-Location of the original `src`. It then sets the text and a Content-Location of the page URL on the HTML part, wraps everything in a `MimeMessage` whose subject is set without a charset, and writes it to `m_archiveFileName`. The inline email body builds the same structure from `m_inlineImages`, with an INLINE disposition on each image and no Content-Location. `ReportFormat` has a third copy. It uses `attachFile`, clears the disposition, sets the subject as UTF-8, and closes the stream by hand in a `finally` block.

The real need is that these copies disagree on small details, and the subject charset is the one that matters most. A page title with non-ASCII characters goes through `setSubject` without "UTF-8" in the archive path, so its encoding is left to defaults. Any fix I make in one copy has to be repeated in the others.

My plan is one private static helper, `related(html, images)`, that takes the HTML and a map from content id to image file path, and returns the multipart. The inline email body can call it directly. A public static `writeMHTML(fileName, subject, html, images)` wraps that multipart in a message, sets the subject with UTF-8, saves changes and writes the file in a try-with-resources. The archive path already fills `m_pageImages` with exactly that cid-to-path mapping, so the eager part-building inside the image loop can go. Only the `cid:` rewriting stays. I put the writer on `BaseEmailPackage` rather than in a new utility class because the email package already holds the multipart logic. `ReportFormat` can import it from there.

This does change some output, and I accept it. The archive loses its Content-Location headers and its images gain an INLINE disposition. The report file's images now go through a `FileDataSource` instead of `attachFile`, so they probably no longer carry a filename parameter, and their disposition becomes inline instead of none. Readers resolve images by `cid:`, which the HTML uses everywhere, so this should not break rendering. Still, the archive is worth opening in a browser to confirm.

For `ReportFormat` I build a `LinkedHashMap` from each image's file name, used as the content id, to its path, so parts keep the order of `vecImages`. One edge case: if two images share a file name, the map keeps one entry where there used to be two parts with the same Content-ID. That was already ambiguous, but the count changes. The manual close and its separate error message go away. Failures still land in the existing catch and return null. The unused imports for the mail classes, `FileOutputStream`, `OutputStream` and `Properties` drop out of `ReportFormat`. In `BaseEmailPackage` I should check whether any imports become unused as well.

A test should call `writeMHTML` with a non-ASCII subject, some HTML referencing two `cid:` ids, and two small image files. It should then parse the file back and check that the decoded subject matches, that there is one HTML part followed by the images in map order, and that the Content-IDs are wrapped in angle brackets. It should also confirm that the inline email body still produces the same structure through the shared helper.